In VeinMineEvent, the block taken from the broken state is held in a one-letter variable named `b`. That makes the ore-or-allowed-rock check harder to read. Give it a descriptive name so the intent is obvious. Vein-mining behaviour must stay exactly the same.

The handler returns early unless the player is sneaking (method_5715). It then reads the block from the state via method_26204 into a local called `b`. It computes `isOre` from the state's tags, where a path ending in "_ores", equal to "ores", or containing "ore_ores" counts. It computes `isAllowedRock` by comparing `b` against six class_2246 fields. If neither is true, it returns true. The single letter makes the long comparison chain read poorly, and a later reader has to scan back to learn what `b` holds.

I'll rename it to `block` at the declaration and in all six comparisons. It's a local rename, so nothing outside this method has to change. I still need to check that no other local named `block` is already in scope in this lambda. The tag check and the identity comparisons stay as they are, so behaviour is unchanged. No new test is needed. Existing vein-mine behaviour for ores and the listed rocks should still pass.